The database-backed table factory has two faults. It treats the SQL "binary" column type as numeric, which is wrong because binary columns hold raw bytes, not numbers. It also never closes the reader it opens on the SQL query file, including when reading fails. Binary columns should not be classified as numeric, and the query file should always be released.

NUMERIC_SQL_TYPE decides which column type names count as numeric, and "binary" sits among int, smallint and the other numeric names. A binary column carries byte data, so calling it numeric makes those columns look number-typed to any code that checks this array. I drop "binary" from the list and leave every other entry as it is. How binary columns end up classified afterwards depends on the fallback path for unlisted types, which I still need to look at.

In the constructor, the query file is read through br. An IOException is rethrown as an InternalTableException with code 4, and I see nothing that closes br. I add a finally block that closes br when it is non-null and ignores any exception from close(). That way a close failure cannot hide the original error, and the file handle is released on both the success and the failure path. A test should check that a binary column is no longer reported as numeric, and that a failed read still raises code 4.